When a wallpaper has been removed from the server, the wallpaper screen still has to behave sensibly. Saving it must not show the "saved" message, and sharing it must not open a share chooser, because there is nothing to save or share. Today no test covers this case. A regression could then tell users a missing image was saved, or hand an empty file to another app. I want this behaviour pinned down so it stays correct.

The WallpaperHandler tests cover wallpapers the test server actually serves. One example is the preview overlay, whose close button leaves the device wallpaper as it was. No test opens the screen with a wallURL the server no longer has. I will add one that builds WallpaperHandler with a full-size URL ending in "gone". It clicks the downloadWallpaper menu item through shadowOf(a).clickMenuItem and waits until R.id.content is visible again, which is my signal that the background work is done. It then asserts that no snackbar_text view exists. Next it clicks setWallpaperButton, the control the test uses for the share path, waits the same way, and asserts that peekNextStartedActivity is null, so no chooser was launched. That needs imports for assertNull and View.

Waiting on visibility rather than a fixed sleep keeps the test tied to the screen's own state. It relies on the existing await helper from TestDevice. Checking for a missing snackbar by id is the simplest way to show the saved message never appeared. Before trusting the test, I still need to check how WallpaperHandler's download and share code reacts to a failed fetch. If it goes on with a null bitmap, or restores content before finishing, the test will expose that. The same pass should also look at the live-wallpaper thumbnail path, where a thumbnail that is not a LayerDrawable should be wrapped as a single layer and not inset.